Several screens keep their tab labels in a field named mBottomMenu, even when those tabs sit at the top of the screen. The count screen is one, since it loads its titles from count_top_menu. The name misleads anyone reading or editing the tab setup. The field should be named for what it actually holds, the tab titles, and it should be named the same way in every screen that uses this pattern.

In CountFragment, init() loads R.array.count_top_menu into mBottomMenu. It then builds one CommonTabBean per entry, and showFragment() passes the same array to MainFragmentPagerAdapter as the page titles. Nothing about this array is a bottom menu. The name probably came from copying the main screen's bottom-navigation setup. The same thing happens in OutApprovalListActivity, which reads out_apply_list_title into mBottomMenu and later rewrites element 0 with the pending-approval count. Renaming the field to mTabTitles in both places makes the purpose clear and keeps the pattern uniform.

I could rename it only here, or pick a name specific to each screen, but a single shared name is easier to search for and reason about. This is a pure rename, so behaviour must not change. The array source, the loop bounds, the adapter argument and the tab/page index coupling all stay the same. I also need to update the comment in OutApprovalListActivity that names the field. Then I should search the project for any other remaining mBottomMenu uses that hold top-tab titles. A true bottom menu elsewhere may keep its name. No new test is needed beyond checking that the tabs and page titles still render as before.